The navigation controller class still carries the temporary name `NavigationController2`. That "2" suffix leaks into every consumer that casts its `NavigationRouter` to the concrete controller. The class should be known simply as `NavigationController` everywhere it is used, so the codebase reads cleanly and callers reference one stable name.

`SelectInstallmentsViewModel.configureBack` casts `navigationFramework` to `NavigationController2` to call `setCustomBack`, which dispatches `BackAction`. Many other places do the same cast for their own calls. The listeners call `handleOutputState`. `NavigablePluginViewModel` clears `customBack`. `ExecuteNavigablePluginUseCase` calls `registerCustomBack`. `SellingActivity` reads `onBackPressedOverride`. The class itself gets renamed in the navigation_framework module. Every import and cast has to follow in the same change, or the build breaks. KDoc comments that name the class, such as "requires a NavigationController2 router", should be updated too.

I keep the casts as they are rather than widening `NavigationRouter` to expose these members. That would be a bigger design change, and this is purely a rename. Behaviour is unchanged: a router that is not this controller still throws `ClassCastException`, as before. A plain identifier rename cannot catch reflection or string references to the old name. I still need to search for those, and for test doubles that mock the old class. Existing tests that stub the controller for `setCustomBack` and `handleOutputState` should compile and pass unchanged, apart from the type name.